The Robolectric test driver that plays the game through AndroidLauncher is not reliable enough for the new job tests. Work that the game posts to the Android main thread never runs between frames. A long act() moves the stage forward in one large step. Lookups by text can return a label that sits underneath another one. Taps can land on rising bubbles drawn over the menus. Tests need each frame, wait and tap to behave the way a real user session would.

Right now frame() only calls graphics().onDrawFrame, so anything the launcher posts to the Android main looper stays queued. That probably includes analytics logging, alarms and notifications, which the platform tests check. Calling ShadowLooper.idleMainLooper() after each draw drains that queue. act(seconds) hands the whole interval to stage().act in a single call, so a one-second wait is one huge delta. Fades, flashes and the game tick then jump instead of stepping. I'll split the interval into slices of at most 0.1 seconds. Time still advances by the full amount, and a zero or negative value does nothing. I still need to check whether anything depended on act(0) running once, since a settle helper passes 0 between steps to let a sequence advance.

find() walks children from first to last, which returns the bottom-most match. A touch hits the topmost actor, so I'll iterate from the last child down. That makes text lookup agree with hit testing when a dialog covers a screen that uses the same words. Rising bubbles are separate from that: they overlay the menus and swallow the tap. Before tapping, while stage().hit at that point returns a BubbleField.Bubble, I'll act 0.25 seconds so it drifts past. This relies on bubbles always moving on. Tests should confirm that taps on menus succeed even while bubbles are active.